Three service screens misbehave. In the schedule, after I pick another day, the date shown in the header can change back when the first day's row is redrawn, for example on scrolling, so it no longer matches the events listed. A reservation comment containing characters such as &, +, %, # or a backslash does not arrive at the server exactly as typed. A service whose picture is missing on the server leaves its waiting dialog open for good, which blocks the screen. The header should keep the chosen date, comments should be saved verbatim, and the dialog should close either way.

The schedule screen has a strip of days (lyDays) above the events list (rvEvents) and a header date in tvDateText. Tapping the second day loads its events, Snorkel here, and the header should describe that day. The likely cause is that the day adapter writes the header while binding position 0, as a side effect meant for the first load. Any later rebind of that row, such as a scroll or a notifyItemChanged, then resets the header to the first day even though the second is still selected. The fix belongs where the selection changes, not in the bind step. The test reads the header after tapping day 1, forces a rebind with notifyItemChanged(0) and days.row(0), and checks that the text is unchanged.

For the reservation form, a plain comment like "By the sea" passes through, which probably hides an encoding problem. If the body is built as form parameters by joining strings, then & starts a new parameter, + turns into a space, % starts a broken escape and # may cut the rest off. Patching single characters would only trade one of these for another. Each value should be encoded properly, probably through whatever the request builder already offers, and the same concern likely applies to the other free-text fields. Other senders of user text may need a look. The test fills et_comentarios with "By the sea & 2+ kids, 100% #quiet \", where the Kotlin literal yields a single backslash, and expects that exact string in comentarios_reserva, next to the name with its apostrophe.

For the picture, ServiceAloneActivity probably shows its waiting dialog and dismisses it only in the image loader's success callback, so a 404 leaves it showing. Dismissing on failure as well, or in a path that runs on both outcomes, fixes this without tying the dialog to the picture. The test points servicio 4 at images/missing.png, opens the screen with idServ 4, tipo_ser 3 and fromHome 1, and waits for the "Pool bar" title and for no dialog to be showing.

The related suites get matching checks: ServiceActivity reached from the summary with the same missing image, a recycled event row hiding its info icon again, and the events request logging exactly the service code.